The genset binding screen has three problems. When the genset's display name is null, the field shows the literal text "null". If any rated value (speed, frequency, voltage, current, power, power factor) is left empty or holds non-numeric text, saving throws a NumberFormatException. Nothing is sent and the loading dialog stays on screen for good. The save request also never sends the model, so edits to it are lost. A null display name should show as an empty field. Bad numeric input should close the dialog, tell the user to enter a number, and send nothing. The model should be saved along with the other fields.

Right now the populate step rewrites nine text fields whose value is the string "null" to an empty string. DisplayName is not one of them. It is set with `genset.getDisplayName() + ""`, so a null value turns into the text "null" in the box. I want a plain null check that shows an empty string. I'm not adding DisplayName to the "null"-string checks above, because what reaches this line is an actual null reference, not the word "null", and the concatenation is what produces that word. The rated fields stay as they are, and I'll update the comment so it describes the new DisplayName handling correctly.

On save, the loading dialog is already open by the time the six rated fields are parsed with Integer.parseInt and Double.parseDouble. An empty field or text like "abc" throws NumberFormatException. Nothing catches it, so the dialog is never dismissed and no request is made. I'll put all six parses in one try block. The catch will call cancelProgressDialog, show a long Toast built from getString(R.string.please_enter_number), and return before the request is built. I'm choosing one block over per-field validation because the user only needs to learn that a number is required. Parsing first and catching keeps the existing parse calls and simply adds an exit path. I need to confirm that the string resource please_enter_number exists, and add it, with translations if the project keeps them. I also need to check that cancelProgressDialog is safe to call here. One edge case: when a later parse fails, the earlier setters have already written to genset. Since I return without sending, that only affects the in-memory object, and the next save rebuilds it from the fields anyway.

The request builder adds GeneratorSetId, DisplayName, Brand, Standard and the rated values as params, but never Model, even though Model is read from its EditText into genset. I'll add a "Model" param next to Brand. The server field name is probably "Model" because it mirrors the getter, but I should check it against the API before relying on that.

Tests should cover four things. A null display name must render as an empty field. Each rated field being empty or non-numeric must close the dialog, show the toast and send nothing. A decimal in RatedSpeed must also fail, since that one is parsed as an integer. Finally, a valid save must include the Model parameter with the edited value.